When the server's clear-cache config arrives at startup, the Glide cache-clearing step in AppBootstrap calls the image library through the unclear names e_2, b and g. It should go through Glide's public API so the step stays readable, maintainable and clearly does what its comment says.

Right now the clear-cache branch in AppBootstrap stores clearNativeCache in PrefsUtil. It then calls e_2.b(...).g() on the application and deletes the external cache, external files and internal cache directories with FileUtil. The comment says the call is Glide's cache clear, but e_2, b and g are unclear names, so nobody can check what it really does. The fix is to import com.bumptech.glide.Glide and call Glide.get(application).clearMemory(), the documented public entry point. That also makes the step survive any change in how the library is packaged.

clearMemory only clears the in-memory caches, and Glide expects it on the main thread. This code runs inside an HttpCallback, so I need to check which thread that callback is delivered on. The disk side is presumably covered by the FileUtil deletions right after it, though I should confirm where Glide keeps its disk cache. The other code that still uses the e_2 import needs a look too. A test should check that this config path runs without errors and that the memory cache is empty afterwards.